When a custom broadcast fails, the retry logic finds the queued entry by requestId. If two queued requests share a requestId, one failure bumps or resends the wrong entry, or several entries. A success also clears all of them. Each failure and each success should affect only the entry holding that exact request.

Right now the onFail callback walks needRetryMessageQueue and increments times on every entry whose broadcastRequest.requestId equals mathBroadcastRequest.requestId. While times <= 3 it resends that entry. The success callback, when shouldRetry is set, removes every entry with a matching requestId. requestId probably isn't unique across all queued requests. When two share one, a failure on one counts against the other and may trigger a resend of it, and one success drops entries that never got an ack. The callbacks close over the exact mathBroadcastRequest instance that was sent, so I'll match by identity with === in both places. Comparing with equals() instead could still conflate identical-looking data classes.

This relies on the queue holding the same object reference that gets sent. I still need to check where entries are enqueued, and the reconnect replay path, to confirm the request isn't copied on the way. I'll also update the comment so it no longer says the match is by requestId. A test should enqueue two requests with the same requestId, fail one, and check that only its times changes. It should then succeed on one and check that the other stays queued.